In the material info list, the specification field (textMMG) shows only the first non-empty of standard, style and graph number. If the standard is empty, it also gets a stray leading slash, like "/X". Users need every available value, joined with "/" and without a leading or trailing slash. The field should stay blank when all three are empty.

Right now `convert` builds `sb` with an if / else-if chain over `getMaterialStandard()`, `getMaterialStyle()` and `getGraphno()`. Only the first non-empty value ever lands in the field, so style and graph number disappear whenever a standard exists. When the standard is empty, the style or graph number is prefixed with "/" even though nothing comes before it. The existing comment describes exactly this, so the behaviour is deliberate in the code, but it is wrong for what the field is meant to show.

I'll turn the chain into three independent checks. Each value adds a "/" only when `sb` already has content, which avoids both a leading and a trailing separator without collecting values into a list and joining them. The comment needs updating to match. Tests should cover the following cases:
- all three empty gives an empty string
- only the style gives "X"
- standard plus graph number gives "A/C"
- all three give "A/B/C"

The inputs are checked with `TextUtils.isEmpty`, so null values are treated the same as empty strings.